Several places in the app pass bare numbers to Android APIs: API levels in version checks and literal mode, flag, visibility and priority values. Readers have to know what each number means. Replace them with the named framework constants so the intent reads directly, without changing any behaviour.

In AppUtils, clearPreferences opens the "HashMap" preferences with mode 0, and the HTML-loading helper only reads the asset stream when SDK_INT is at least 19. Both values are correct, but nothing says that 0 is Context.MODE_PRIVATE or that 19 is KITKAT. The same cleanup runs across other classes: visibility 8 becomes View.GONE, API levels become VERSION_CODES names, and notification priority and visibility use their NotificationCompat constants. The aim is consistency across the project.

I am swapping in constants and not rewriting the checks. Each constant has the same value as the literal it replaces, so the comparison stays >= 19 and the mode stays private. Nothing can behave differently at runtime. No new tests are needed. A quick build, plus opening one HTML asset, would confirm that nothing moved.